The Magicule Barrier block exists, but it does nothing and its renderer draws nothing. It should hold Magicule, spend it while active, push things back within a radius and show its field. Players and pack makers need to be able to tune its cost, radius, push strength and buffer in infuser.properties.

InfuserConfig holds the mod's numbers as public static doubles, and each one is a key of infuser.properties. The Create turbine, the conduits, the capacitor and the reactor already have their values there, but the barrier has none. The barrier is getting real behaviour: a block entity that stores Magicule, ticks while active and pushes entities (the machine file now imports the monster entity classes) within a radius. Its renderer also draws a wall around that radius. All of that needs tunable numbers: capacity, cost per active tick, radius, and push per tick in blocks.

I am adding them as further static doubles next to the others, with defaults 10_000, 5, 8 and 0.5. I am not hardcoding them in the block entity, because every other machine reads its numbers from here. The renderer reads barrierRadius directly, so the server and the client must agree on it. I am also shortening the class javadoc, which links to the directory field. A test should check that a missing barrier key gets written with its default and that an edited value is read back. It should also check that a radius of zero or less is handled sensibly by the barrier, which still needs a look.